On the QR code screen, the infinite "paid" logo animation keeps running after the fragment's view is destroyed. It holds onto the old view and burns frames when nobody can see it. The animation should stop when the view goes away, and it should still start normally when the view is created again.

In onCreateView, when the paid state applies, QrCodeFragment builds an ObjectAnimator on the paid logo. It sets repeatCount to INFINITE with RESTART mode, starts it, and then drops the reference, because it only lives in a local variable. Nothing ever cancels it. Once the view is torn down (back stack, config change), the animator keeps ticking and keeps the detached binding.paidLogo alive. That is a leak and needless work.

I'll hold the animator in a nullable field and override onDestroyView to cancel it and null the field before calling super. onDestroyView matters more than onDestroy here, because a fragment can outlive its view on the back stack. It probably should also clear binding, but that needs a separate look. In the non-paid branch the field stays null, so the cancel is a safe-call no-op. Recreating the view assigns a fresh animator. A test should check that after the view is destroyed the animator is no longer running, and that a recreated view starts a new one.